The food-type header view builds its centered TextViews with the bare number 17 for gravity. In one of its two loops a comment explains the number, and in the other there is nothing. Readers have to know Android's gravity bit values to follow it. The wanted code states centering by name so it reads plainly, with no change in how it behaves.

In AddDietListHeadView there are two loops over foodTypeModels. Each creates a TextView and calls setGravity(17). Only the first loop carries a comment saying 17 means Gravity.CENTER. The value is right, but it is opaque, and the explanation sits in one place while the same call repeats in the other. I'll replace both with Gravity.CENTER, import android.view.Gravity, and drop the comment because the constant now says the same thing. A shared helper for the duplicated TextView setup is tempting, but it would widen the change beyond readability, so I'll leave that alone.

The same cleanup runs through the sibling widgets and DateUtil. Raw gravity 80 becomes Gravity.BOTTOM, setTextSize(0, ...) becomes COMPLEX_UNIT_PX, -2 becomes WRAP_CONTENT, and Calendar field numbers become named fields. Gravity.CENTER compiles to 17, so rendering cannot change. A test would only need to confirm that the generated labels still report centered gravity.